Several classes contain dead statements. Examples are unused `Prefs prefs = Prefs.INSTANCE;` locals next to the timer-start analytics calls, imports that nothing uses, a duplicated null check, and a discarded allocation. They clutter the code and trigger lint warnings. The goal is cleaner code with exactly the same runtime behaviour.

In the timer observer, both branches that reset the stamp create a fresh `TimeStamp`, push it into `viewModel.stamp`, and record "timer_start" with its millis. They also bind `Prefs.INSTANCE` to a local `prefs` that is never read. That read probably only loads the class, so dropping the local should not change behaviour, unless `Prefs` initialisation has side effects the timer relies on. That is worth a quick look. Elsewhere preference access goes through `PrefStore`, so the singleton reference is leftover noise.

I'm doing the same sweep in the other files. In FlipView and ClockBaseActivity I drop the unused `Prefs` locals, along with the `Prefs` imports once nothing else uses them. I remove an unused `requestCode` local in TaskDispatcher, plus the duplicated `checkNotNullParameter` call and the stray `new LinkedHashMap<>()` in AutoHideLayout. I also correct the playThemeSound comment so it matches its actual condition: null, blank, or "none". Nothing needs a new test. The existing timer tests should still show one "timer_start" event per reset, with the stamp's millis.